When a fixture that already has an acceleratorKey is added to an open project, its control+alt shortcut does not work. It only starts working after the project is reopened. A fixture keyed before it is added should get its shortcut right away, and removing it later should cleanly drop it from the index.

The AcceleratorCache rebuilds its key-to-fixture index whenever a project is opened or created. After that, it keeps the index current only through fixtureRemoved and through acceleratorKey property changes. Nothing handles additions. A fixture whose key was set before addFixture is never registered, so pressing "control alt K" does nothing. Worse, fixtureRemoved later calls unregister for a key that was never registered. I'll add a fixtureAdded override to ProjectListenerImpl that calls register with the fixture's current accelerator key. This mirrors how removal calls unregister. I'll also update the class comment so it mentions additions. I rely on register probably ignoring a fixture with no key, the same way the initial re-registration handles unkeyed fixtures. That still needs a check.

The test in SceneTabTest should create a fixture, set its key to 'k', and add it on the EDT. It should then assert that pressing "control alt K" on the value list is handled. Finally, it should remove the fixture again to exercise the register/unregister pairing.